ConnectionTracker relies on its own helper classes for null checks, for marking connections that should not be tracked, and for reaching the package manager. The rest of the app uses the shared common library for these. Because of this split, a connection marked as untracked by the library is not recognized, so it still gets registered in the binding map. The tracker should use the same library types as its callers, so that untracked connections are skipped consistently and the separate copies are no longer needed.

Right now `getInstance` validates `INSTANCE` with `Checks.checkNotNull`. `bindService` and `unbindService` skip the `bindings` map only when the connection is an `UntrackedConnection`. The stopped-package check goes through `AppWrappers.get(applicationContext).context.getPackageManager()` and tests the 0x200000 flag. The trouble is the marker check. Anything that implements the library's own untracked marker instead of the local `UntrackedConnection` fails the `instanceof` test. It then gets put into `bindings` on bind, and on unbind it is looked up and unbound through the stored instance. That is not what the caller asked for.

I'll point all three spots at the common library: `Preconditions.checkNotNull`, the library's untracked marker type, and `Wrappers.packageManager(applicationContext)`. The marker type is `zzs`, and the reason for that name is unclear, but it is the type the library's callers construct. Another option is to keep the local classes and make them extend or delegate to the library ones. That keeps two names for one concept, and every future caller would have to know which one to use, so I'd rather drop the local dependency. I still need to check that the wrapper's `getApplicationInfo` has the same signature and still throws `PackageManager.NameNotFoundException`. That exception path has to keep treating an unknown package as not stopped, so binding is still attempted.

Other code probably also constructs `UntrackedConnection` or calls `AppWrappers`. Those callers need to move over as well, or the two hierarchies drift again. The local helpers can go once nothing references them. Tests should cover several cases. A marker-typed connection is neither registered on bind nor unbound through the map. An ordinary connection is registered before binding and unbound via the stored instance. A force-stopped package makes bind return false. A missing package still lets the bind go ahead.